In ActivityPaint, the delayed work scheduled from resume is named as generic "deferred setup", and the new-page scheduling is called a "hint". Readers cannot tell what they do. The names should state the actual behaviour, hiding the keyboard and starting a new page, so the activity's lifecycle code reads clearly.

After creation, when the MODE extra is exactly "NEW_PAGE", the activity calls scheduleNewPageHint. That method posts a PaintNewPageTask 1500 ms later, so the word "hint" is unclear. On each resume, scheduleDeferredSetup posts a PaintDeferredSetupTask after 500 ms. Its comment calls this "extra setup", but the task's imports (InputMethodManager, View, Context) suggest it hides the soft keyboard. The vague names are the only problem. Behaviour is fine, so this is a pure rename.

I will rename the methods to scheduleNewPage and scheduleKeyboardHide. I will rename the task class to PaintKeyboardHideTask and update its constructor, and reword the comment to say the keyboard is hidden 500 ms after each resume. The delays, the handler usage and the NEW_PAGE condition all stay as they are. The methods are private, so only call sites inside this class need updating. Any other references to PaintDeferredSetupTask in the project still need a search. No new test is needed beyond confirming that it compiles and the existing behaviour is unchanged.